The bookmark code calls the Snackbar factory and the Kotlin Unit singleton through short, unclear member names: `Snackbar.f` and `Unit.a`. These do not match the public names those libraries document, so the code is hard to read and breaks when it is built against the real Material and Kotlin APIs. Every call site in the bookmark event handler, and in the related setup coroutine, should use the documented names: `Snackbar.make` to create the snackbar and `Unit.INSTANCE` as the return value. Behaviour must stay exactly the same.

Today `BookmarkEventHandler.invoke` switches on a case index. In the first case it builds a snackbar with `Snackbar.f` on the bookmark item's container, using the BOOKMARK_DELETED string. It then casts the snackbar view's first child to `SnackbarContentLayout`, sets an UNDO action, shows the snackbar, and returns `Unit.a`. The other two cases handle a lifecycle event and a graphics-layer transform, and each also ends by returning `Unit.a`. These names are not the documented public ones, so they hide intent and will not resolve against the standard Snackbar and Unit classes.

I am changing only the names. `Snackbar.f` becomes `Snackbar.make` with the same two arguments, and every `Unit.a` becomes `Unit.INSTANCE`. I am not adding an alias or a wrapper helper, because that would keep the unclear name in use. Other single-letter calls nearby stay as they are, such as `action.g`, `action.h`, the `action.i` field, `eventDispatch.a`, `graphicsLayerScope.n` and the `TransformOrigin` fields `a` and `b`. Their documented counterparts need a separate check, so I am keeping this change narrow.

The same `Unit.a` reference appears in `BookmarksSetupCoroutine`, both in `invoke` and where `objC` is assigned. It has to change there too, or the code will not compile. Other files probably use it as well, and I should search the project for them. A test should delete a bookmark and check that the snackbar appears with the deleted text and a working undo action. It should also check that each branch of `invoke` still returns the Unit singleton.